The HTML export shows cell values URL-encoded instead of as readable text. "Ann Lee" comes out as "Ann+Lee", and empty cells show escaped codes instead of a blank. Exported tables should show values as they are, with characters like < still displayed correctly.

Each cell currently goes through URLEncoder.encode(s, "UTF-8") before it is wrapped in a TD element. That is form encoding, not HTML escaping, so spaces turn into "+" and punctuation turns into %XX codes. It also mangles the "&nbsp;" placeholder used for null cells. What the browser needs is plain text with only the HTML-significant characters escaped. I will replace &, < and > with their entities, doing & first so the other entities are not escaped a second time. Quotes can stay as they are because the text sits in element content, not in an attribute.

The null placeholder must stay outside the escaping so that empty cells still render as blank. Once this is done the URLEncoder import is no longer used. The export test should expect "Ann Lee" instead of "Ann+Lee", a "&nbsp;" cell for a null value, and "x&lt;y" for a value containing <.